Queued analytics events are quietly lost. The event-sending job hands the request off and finishes right away. A failed send only reaches an empty failure handler, so the job queue thinks the work succeeded and never retries it. Events sent while the network is flaky or down vanish. Failed sends should be retried until they get through.

Right now sendEvent in SendEventWithQueue calls GameServices.getInstanceForLongTimeout().event with a Retrofit Callback<BaseModel>. Both success and failure are empty. The call is asynchronous, so onRun returns as soon as the request is queued. A RetrofitError never reaches the job, and its retry logic (shouldReRunOnThrowable) is never triggered. Wrapping the callback to signal back to the job would mean blocking on a latch inside onRun, which is clumsy. Retrofit already supports a synchronous form that returns the model and throws RetrofitError on failure. The job already runs on a background thread, so a blocking call there is fine.

I'll add a synchronous event overload to GameApi that takes no callback and returns BaseModel. Then sendEvent calls that overload, and the callback and the Retrofit imports go away. BombAddWithQueue and PostLevelLogWithQueue have the same flaw and get the same treatment. The level log also throws when isSuccess() is false. A test should check that a failing request makes onRun throw, so the job is rerun.